When the submit screen is shown without a callback for "navigation finished", the navigation-to-OTP effect is handed a missing function. Navigating to the OTP step should still work and finish cleanly when that callback is omitted, instead of depending on callers always supplying one.

Right now the composable builds a SubmitNavigationJob from uiState, onNavigateToOtp and onNavigated, casting onNavigated to functions.Function0 as it is. It launches that job keyed on uiState.navigateToOtp. onNavigated can be null, because elsewhere the composable already treats optional parameters that way: onBack is invoked with a safe call and modifier falls back to Modifier. So a null onNavigated goes straight into the job. When the job later tries to call it after navigating, that probably fails, or the reset step is skipped.

I'll supply a no-op Function0 when onNavigated is null. I'll build it with Pa.a_2 so that it returns Ca.B_2.a. That form is unclear to me, but it looks like the existing way to produce a unit-returning lambda. Putting the default at the call site keeps SubmitNavigationJob itself unchanged. The alternative, making the job null-tolerant, would touch more code. A test should render with onNavigated omitted, set navigateToOtp, and check that onNavigateToOtp still fires without a crash.